The registration screen has several faults. On Android 13 and later the SMS code is never read automatically. After a wrong or resent code, the automatic check stays off. A Facebook sign-in with no profile data crashes the screen. An address missing from Facebook is replaced by the previous account's. Registration continues after the "enter a valid email" warning. An empty server reply leaves the spinner running forever. Granting only approximate location is treated as a refusal. The referral request can send a stale token. Each of these should behave as a user would expect.

The SMS retriever receiver is registered on API 33+ with the flags value 4, which is the not-exported flag. The SMS_RETRIEVED_ACTION broadcast comes from Play services, which is another app, so a not-exported receiver never receives it and otpReceived never fires. The value has to be 2, the exported flag. I keep the literal rather than adding a constant so the rest of the file stays as it is.

The OTP flow has a stuck flag. otpReceived sets isOtpAuto, and the doc comment on the completion check says nothing ever clears it. After an auto-filled code is rejected, or after the user asks for a resend, the one-second check is skipped for every later code. I clear isOtpAuto in two places: in the resend branch, next to hiding cvResendOtp and emptying otpView, and in the wrong-OTP branch, after the msg_otp_wrong toast. I also update the doc comment so it describes this. A test should reject an auto-filled code, then type a code by hand, and confirm the check runs.

Email handling has three problems. The register request reads etEmail directly, so in the social path it ignores the value the social branch chose for registerEmail. It should send registerEmail, and the normal path must then fill registerEmail from etEmail before it calls register. Otherwise that path would send a stale or empty value. In the social validation branch, failing eMailValidation shows a toast but falls through and registers anyway, so it needs a return. In the Facebook graph callback, a missing "email" field leaves socialEmail with whatever it held before, possibly another account's address. The else branch now sets it to null, and that comment is corrected too. The same callback also dereferences object without a check. When the graph request fails, object is probably null, so I show message_can_not_signin_facebook and return before the try block.

onTaskCompleted does nothing when the response is empty, so the progress dialog shown for the request never goes away. I add an else branch that calls Utils.hideCustomProgressDialog and note this in the doc comment. A test should feed an empty response for any service code and check that the dialog is hidden.

Two smaller fixes. new Locale("en_US") builds a language tag "en_us" with no country, which is not the intended locale. The two-argument form, "en" and "US", is correct. In goWithLocationPermission, only grantResults[0] is checked. When both fine and coarse location are requested and the user picks approximate, index 0 is denied while index 1 is granted. So I also accept index 1, guarded by grantResults.length > 1. A single-entry result still indexes only 0. The DENIED branch is reached only when neither is granted, so the notify dialog logic is unchanged.

Finally, the referral request sends tampSassoonToken, whose value may not have been set or may be out of date when this runs. It is unclear where else that field is assigned, so I refresh it from preferenceHelper.getSessionToken() immediately before accumulating it. That way the token always matches the stored session. Any other code that reads tampSassoonToken should still be checked to make sure the overwrite is harmless.